The mall screens use list adapters in com.melsaro.sdk whose names tell a reader nothing. The address list uses a class called oo, with a click callback interface c whose method is a and a data setter d. The cart and pay-method adapters are named ro and no, with setters d and c. Anyone reading the mall activities has to open each adapter to learn what it does. The adapters and their members should carry descriptive names, and the callers should be updated to match, with no change in behaviour.

Today MallAddressListActivity builds an oo adapter, sets it on the MListView, and registers an anonymous oo.c whose a(MallReceiveAddressBean) opens MallAddressEditActivity with the address as an extra. It then fills the adapter through d(adds). The adapter's own doc comment already states its job: rows of receiving addresses, where tapping a row hands its address to the listener. So the names can come straight from that. I'll call it ReceiveAddressAdapter, with an OnAddressClickListener whose method is onAddressClick, and a setData method. I'll keep setOnClickListener as it is, since it is already readable.

The cart adapter ro and the pay-method adapter no have the same problem. Their setters are called d and c, which differ for no reason. I'll give all three adapters a common setData so callers read the same way. The new names are ShoppingCartAdapter and MallPayMethodAdapter. Each class moves to a file matching its new name. Every import, field type, constructor call and setter call has to follow, in this activity, MallShoppingCartActivity and MallPayActivity. Other users of these adapters probably exist, and a project-wide search still needs to be done for oo, ro, no and their short member names. Those short names are easy to miss in a plain text search.

This is a rename only. The click flow, the extra key "address", request code 1000 and the sample data all stay exactly as they are. I'm leaving the comments about the shared request code and the Intent-storable bean in place. The check is that the project compiles. After that, tapping an address row should still open the editor with the same address, and the cart and pay lists should still fill.